The pending agreements screen no longer builds because its view model now exposes the agreement status and page number as plain properties, and the old explicit setter calls in the filter callback fail. The filter must keep working exactly as before. Picking a status must switch the list to that status and reload it from the first page, and existing behaviour must not change. The same update is needed on the other screens that call these view models.

In onFilterSelected, the activity stores the chosen filter in currentSelection. It compares the filter with each LLADocument.Status name (IN_PREPARATION, INVITE_SENT, INCORRECT_TENANT_DETAILS, SIGNED, REJECTED, EXPIRED) and calls viewModel?.setStatus with the matching name. It then calls setPageNo(0), clears pendingAgreements and calls fetchPendingAgreements. The view model now declares status and pageNo as Kotlin properties. Probably it has become a Kotlin class, and Kotlin code cannot call a Kotlin property's setter by name, so these calls no longer compile. The fix is to assign viewModel?.status and viewModel?.pageNo = 0 directly. Adding setter functions back to the view model would clash with the accessors the properties already generate, so I won't do that. I'm keeping the if/else chain as it is rather than folding it into one assignment. That way an unmatched filter string still leaves the status unchanged but reloads from page 0, as the comment says.

A safe-call assignment is skipped when viewModel is null, which matches the old safe-call behaviour. The reset must still run before the fetch so new results replace the old ones instead of being appended. Other activities need the same kind of update, for example centerId, appVersion, handoutUser, leadStages and the selected dates. A few when blocks over actions probably also need an else branch to compile. A test should check three things for each status filter: that it sets status to that name, that pageNo goes back to 0, and that the list is cleared before one fetch. An unknown filter should keep the earlier status.